Background work across the codebase goes through several different `Plugins` thread entry points: `worker`, `executor` and `scheduler`, each used for similar hand-offs. This is confusing and hard to manage. All off-thread posting, executing, submitting and scheduling should go through one executor, so that threading behaviour is consistent and there is a single place to control it.

In this stage's auto-play loop, the code runs on its own sleeping thread. It does not change the world directly. Instead it posts `autoPlaceEntity(e)` when `matcher.getAvailable()` is null, and `autoMoveEntity(e, f, 0.15f)` when a match is found, both through `Plugins.worker.post`. Other classes use `Plugins.executor.post` or `submit`, and `Plugins.scheduler.schedule`, for the same kind of hand-off. Having three names for one job is the problem.

I'm routing all of these calls through `Plugins.threadExecutor`, which has to offer `post`, `execute`, `submit` and `schedule(runnable, delay)`. Keeping the old fields as aliases would leave the naming split in place, so I'm replacing the call sites outright. Here only the receiver changes. The posted lambdas, the `shuffule` branch and the time-scaled sleep stay as they are. I still need to check that `post` on the new executor delivers work to the same context that `worker.post` did, since this loop relies on that for world changes. A test should confirm that the auto-moves still get applied and keep their ordering.